The schedule settings fragment calls the framework through short, unclear method names: y() for the context, p() for the host activity, S() for a string resource and M() for resources. Nobody reading or maintaining the screen can tell what these return without digging, and they do not match the standard androidx Fragment API that the rest of the codebase and the documentation use. The fragment should reach its context, activity, strings and resources through the standard, readable accessors, with no change in behaviour. The same cleanup is wanted across the other setting and exam fragments.

The fragment leans on y(), p(), S() and M() in almost every method. They turn up in the permission check before the camera starts, in the toasts for a refused permission or a failed image, in the crop flow that grants URI permissions and builds FileProvider URIs, in the schedule adapter setup, in the empty-state message, in the crop-result bitmap read, and in the view-creation path. From the way each result is used I read y() as the context, p() as the activity, S(int) as a resource string and M() as the Resources object. Nothing in the names says that, so every reader has to work it out again.

The fix is to call the Fragment methods that do the same job: getContext(), getActivity(), getString() and getResources(). I prefer this to adding private helpers or a base-class wrapper with clearer names. A wrapper would still hide the real API behind a project-specific name, and the standard accessors are what anyone who knows androidx expects. It is also a mechanical one-to-one swap, so there is nothing in the logic to review again.

I am keeping the scope strict. The permission request code 101, the crop intent extras, the FileProvider authority string, the order of the grantUriPermission calls and the restart broadcast on a null presenter all stay as they are. Some other odd names are still in the code: androidx.core.content.a.a for the permission check, the h(...) call on settingScheduleMainRecyclerView that adds the space decoration, and the c(...) call on the Crashlytics instance. Their meaning is also unclear. I leave them for now because they belong to library classes rather than the Fragment, and renaming them needs its own check of which overload is meant.

One behaviour to keep in mind is that getContext() and getActivity() are nullable once the fragment is detached. Several paths reach them from callbacks: onActivityResult, the MediaScanner completion, and presenter callbacks such as the schedule-list setter. If one of those runs after detachment, the code dereferences the result at once. I am not changing control flow in this pass, so whatever these calls did before they still do. The lifecycle timing of those callbacks deserves a separate look rather than being folded into a rename.

The same short names appear in sibling fragments, so they need the same treatment. SettingSelfAssessmentFragment uses y() and p() in its adapter setup, grade navigation and restart path. SettingVrMainFragment also uses M() and the h(...) decoration call. ExamTestFragment goes further: its lifecycle overrides carry short names such as n0, G0, y0, v0, K0 and L0. From their bodies these read as onAttach, onPause, onDetach, onDestroy, onRequestPermissionsResult and onResume, and they should get those names. The override bodies and their super calls are what should pin down the mapping. Other fragments probably need the same sweep, and I will search the project for any remaining calls.

For verification, the project has to compile with every swapped call resolving to the Fragment API. A fragment-scenario test for this screen should check a few things. With no schedules, the empty layout is shown with the expected string. With a presenter, the RecyclerView gets its one-column layout manager and spacing decoration. A denied permission shows the agree-authority toast. A null presenter sends the restart broadcast. For ExamTestFragment, the test that matters most is that the renamed lifecycle methods are actually invoked by the framework, which the old names would not guarantee.